The story comment bottom sheet is hard to read and to change safely. Its observers, delegate and helpers are built through numbered factory objects and then cast back to their real types. Its click handlers are opaque indexed callbacks, so nobody can tell from the fragment what tapping send, close, the sheet background or the two jump buttons actually does. It also refers to delegate, binding, adapter and decoration members by names that no longer match those classes. The fragment should wire everything up in plain, typed code, with each click's behaviour visible where it is set, and the dialog should work as users expect.

Right now the fragment builds `sheetHelper`, `presenter`, `uiStateObserver` and `eventHandler` as lazies over numbered factories such as `FragmentValueProvider(this, 8)` and `ConfirmListener(this, 10)`. It then casts their values in `onViewCreated` to `UiStateObserver`, `StoryCommentEventHandler` and `StoryCommentPresenter`. The same pattern shows up in the click wiring: `DispatchFunction(11, …)`, `MixedLambda(2, …)`, `ActionFunction(6, …)`, `IndexedAction(…, 24)` and `BlockUser(…, 26)`. Reading the fragment tells me nothing about what send or the jump buttons do. On top of that, it uses members like `bindingProvider`, `ratioHelper`, `keyboardDetector`, `fragment` and `viewModel` on the presenter, and binding fields like `commentEditText`, `recyclerView` and `sendButton`. None of these match the delegate and binding it actually works with.

I'll build each lazy directly. The helper becomes a `DialogFragmentHolder` over the fragment. The delegate becomes a `StoryCommentDialogDelegate` that gets a `Provider` of the required binding and the view model. The state observer takes `::binding`. The event observer gets the context, the binding, the view model, the parent fragment manager, the helper, `findNavController` and the toast model. All of them are then typed, so the casts go away. The event observer calls `requireContext()`, but that only runs when the lazy is first read, which happens inside `onViewCreated`, so it comes after attach. Both observers read a nullable binding at call time rather than holding a captured one. The state observer returns early when the binding is null, and the flows are collected only while the view is STARTED.

For clicks I'd rather write lambdas in place than keep the indexed dispatchers.
- Tapping the bottom sheet hides the keyboard for the input.
- The close icon dismisses the sheet fragment.
- Send passes the input's text to `onWritingComment`, clears the text and hides the keyboard.
- Each jump button hides itself, shows the other button, and calls `onFinalComment` or `onInitialComment`.

Putting these inline keeps the behaviour next to the view it belongs to. Keyboard detection moves to the delegate's lazy detector through `addListener` with a keyboard handler object, and the paging and position callbacks become named listener classes.

The rest of the work is renaming to match the real APIs.
- The binding fields are `input`, `list`, `panel`, `icon`, `emptyText`, `clearButton` and `checkIcon`.
- The delegate exposes `getBinding`, `dialogHelper`, `bottomSheetFragment`, `lazyHolder` and `viewEventReceiver`.
- The adapter is `CommentListAdapter`.
- Listener tracking goes through `ListenerUtil.trackListener(view, listener, id)`. Its argument order differs from the old tag call, so I have to check it carefully.
- The spacing decoration uses `defaultSpaceInfo`, `putSpaceInfo`, a three-argument `SpaceInfo`, and a `LinearLayoutManager` type argument.

Some settings should stay as they are: the ratio attach values, the item animator durations, the -1/-101 spacing pairs, and the removal of a previously tracked scroll listener. The previous-listener check matters when the view is recreated. Without it, paging could fire twice per scroll. The dialog-view lookup with `!!` still needs to run after the dialog content exists.

Tests should cover the following.
- Tapping send calls `onWritingComment` with exactly the typed text and leaves the input empty.
- Tapping the final jump button hides it, shows the initial one, and calls `onFinalComment`. The reverse holds for the other button.
- Close dismisses the sheet.
- Recreating the view leaves one paging scroll listener on the list.
- A state update that arrives while the binding is null does nothing.